The DeleteIngressPoint error handling in the MailManager client needs to work with the runtime's `setAseErrorMetadata` helper, which probably now takes the exception as an explicit argument rather than being called on it. Every failure path must still throw the right exception type with the response's error metadata attached, as the other MailManager operations do, so callers can still read error codes and messages.

Right now `throwDeleteIngressPointError` decodes the rpcv2Cbor error body with `RpcV2CborErrorDeserializer`. It maps ConflictException, ResourceNotFoundException and ValidationException to their deserializers and falls back to a plain `MailManagerException` carrying `errorDetails.message`. In each branch it calls `err.setAseErrorMetadata(...)` as an extension on the exception. The helper probably no longer has that receiver shape, so these five call sites, including the parse-failure one, are likely the break. I'm changing each to pass the exception as the first argument, `setAseErrorMetadata(err, response, details)`. That matches the DeleteAddressList and DeleteArchive handlers.

I'm not adding a local extension shim to keep the old call form. That would hide the runtime's real signature and differ from the sibling handlers. I'm also not rewriting to the `.apply { ... }` style used in CreateIngressPoint, since it would change the branch structure for no gain. Two cases need care. The parse-failure path passes `wrappedCall.response` with null details. The fallback branch still has to get metadata. Other operation handlers in the service probably need the same edit, and the import path should still be checked. A test should check that each known code yields its typed exception with metadata attached, that an unknown code yields `MailManagerException` with the server message, and that an unparseable body yields the "Failed to parse response as 'rpcv2Cbor' error" exception.